The class that models a chat topic has an unclear name, Message2. Callers such as the topic detail click listener can't tell from it that getCurrentTopic() returns a topic rather than a message. The type should be renamed to say what it is, with no change in behaviour.

In TopicDetailClickListener, onClick keeps the result of screen.messageManager.getCurrentTopic() in a local of type Message2, and the file imports com.obnolio.xiaoxuntong.chat.message.Message2. Nothing here uses message behaviour. The value is the current topic, and the handler checks the view id and, for the all-receivers button, switches the engine to state 28. The name Message2 is unclear and sits awkwardly next to types like ConversationMessage and MessageItem.

I'm renaming the type to ChatTopic in the same package rather than adding a wrapper or alias. That way getCurrentTopic() and getTopicById() keep their signatures apart from the type name. Here that means only the import and the local's declared type change. Every other user has to move in step: DeleteTopicConfirmListener, SetTopCheckListener, ChatTopicDetailScreen (including deleteMessages and deleteSession), MessageListScreen, and probably MessageManager itself. After that, a search for remaining Message2 references still needs to be done. There is no runtime change to test, so a clean compile is the check.